The view-binding classes for our screens look up child views through an unclearly named helper from the h1 package. Some classes call ViewFinder.findChildViewById and others call e_2.n, so the same job goes by two names. The binding for activity_role_management, and the other bindings, should use the standard AndroidX view-binding lookup. That makes them consistent and readable, and keeps them off the odd local helper.

ActivityRoleManagementBinding imports h1.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its four views: btn_add_role, rv_roles, swipe_refresh and tv_back. Each result is cast to its widget type. The labeled missingId block breaks out on the first null so that id still names the missing view. Some sibling bindings do the same lookup under another name, e_2.n. The artifact providing androidx.viewbinding.ViewBindings.findChildViewById should already be on the classpath, because at least FragmentImagesBinding implements ViewBinding; I'll confirm the Gradle dependency anyway. The plan is to swap the import and call sites in every binding class. I am not renaming the local helpers, since either local name keeps the split. Once nothing references them, the h1 helpers can probably go, but I still need to check other callers before deleting anything.

The lookup order, the casts, the break-on-null structure and the error path stay as they are. Only the function resolving each id changes. A subtle difference would be if the h1 helper searched differently than ViewBindings does, for example recursively versus direct children. So I'll check that it walks descendants the same way. A test should inflate the layout and assert that bind returns non-null fields. It should also assert that a layout missing tv_back produces the error naming that id.